The login screen's view model values (saved credentials, field errors, terms links, quick-login state and so on) never reach the screen, because the sign-in observer only handles the account form and the Kenyan code step. The login screen should show each of these values as it arrives.

LoginObserver today dispatches on a number plus the owner's type. Number 0 with the account form's host finishes registration there. Number 1 on a VerifyAccountFragment sets completeRegistration to the username from loginParams. Any other owner, including the login screen, falls through and nothing happens. LoginActivity.onCreate probably registers one observer per view model value, each with its own number. So those values are dropped.

Rather than adding a LoginActivity branch that knows every number, I'll add a final branch. If the owner implements a small sink interface, it passes on kind and value. The login screen (through its dialog listener interface) then applies them itself. The existing branches come first, so an owner that matches kind 0 or 1 keeps its current handling. A test should check that the login screen receives each number with its value, and that the code-step path still completes registration.